A species whose override sets boostMultiplier to zero or below can never store overflow boosts. Yet once it reaches the top training level (Lv.35), level-ups seem to keep routing to the overflow path instead of moving on to stamina. Such species should progress to stamina like any other capped Pokémon.

`canImproveOverflowStyle` returns false when the style is unsupported or training is disabled for the species. Otherwise it loops over `config.getOverflowBoosts(style)` and reports true if any stat's `getOverflowHeadroom` exceeds `EPSILON`. For an unboosted species the earlier test already shows the ride boost for SPEED stays at 0 after a level-up. So the headroom probably never shrinks and the overflow path stays open forever, and stamina is never reached. I'll add an early return in `canImproveOverflowStyle`: if `speciesOverride` is non-null and its `boostMultiplier` is `<= 0.0`, return false. I prefer this to changing `getOverflowHeadroom` itself, because headroom is a plain distance-to-target measure that other callers may rely on. Whether it has other callers still needs a look. A null override means no multiplier restriction, so the headroom check still applies there. Negative multipliers are covered by the same comparison.

I'll also update the Javadoc to list this case. In `TrainingRulesTest`, the unboosted entity should then be set to training level 35. One more `applyLevelUp` on LAND should return true and leave `getStaminaLevel` at 1. That pins down that the capped, unboosted species actually advances to stamina.